The shared confirmation-dialog listener still calls logging, scheduling and Rx methods through opaque short names such as s7.a_2, q6.a_2.b, j6.a_2.a(), and terse methods like .a, .c and .d. It also calls several helpers on the commute, account, location, navigation and upgrade classes by names that those classes no longer use. It should read clearly and build against the current names. Each branch must keep its behaviour: single commute delete, account delete, ignore upgrade, and the tour back-press confirmation. Other listeners in the app are being moved to the same readable names.

Today this listener switches on an action value and casts the target to the right screen. Case 1 deletes one commute under the signed-in user's uuid. Case 2 deletes the account. Case 3 ignores a forced upgrade. The default branch confirms leaving the tour. The logic is fine, but every log call goes through s7.a_2 with one-letter methods, so I cannot tell debug from info from error by reading it. The account-delete chain is the hardest part to follow. It calls .c(q6.a_2.b), takes a j6.c_2 from j6.a_2.a(), types the result as i6.a_2, and finishes with .a(...). The comment above it says the call is subscribed on one scheduler and observed on another, but it never says which ones.

I am matching the vocabulary the neighbouring classes already use. For logging that means Logger.d, Logger.i and Logger.e, plus Logger.tree.info for the deleteAccount trace. For Rx it means Completable, Scheduler, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread() and subscribe. The commute result becomes .observe(fragment, …). The project-side calls also move to their current names: getObject on the data store, stopTracking, getGeofenceIntent and the geofences list on LocationManager, and startConnectActivity on Navigator. In case 3, analytics and appSettings replace analyticsTracker and preferences. The tour branch uses onExitConfirmed. For the missing-user error I use NullMessages.userLabel instead of AppErrors.noUser, since the other listeners log through NullMessages labels. I should still check that the label's text says what the old error said.

There is one design choice. The logout code now chains subscribeOn(...).observeOn(...).subscribe(onComplete, onError), and I could do the same here. I am keeping the explicit CompletableObserveOn and CallbackCompletableObserver instead; the trace-sending code likewise keeps an explicit CompletableObserveOn. That keeps the order that matters here easy to check: CallbackCompletableObserver takes the error handler first, then the completion action. Switching to the lambda-style subscribe reverses that argument order, and it is easy to swap UserManagerConsumer and UserManagerAction by mistake. Renaming alone keeps the behaviour visibly identical.

Some edge cases must not move. When no user is stored, the code only logs and calls clearUser, with no remote call. In both branches, location cleanup and navigation still run straight away without waiting for the delete. The client is asked to remove geofences before the local geofence list is cleared, and I keep that order. The commute delete still uses commuteManager.session.getUser().getUuid() and not an owner from the commute. The ignore-upgrade branch still writes "PersistentDataStore.appUpgradeIgnored" and then finishes the activity. Any unknown action value still falls through to the tour.

This only compiles if the renamed members exist on CommuteManager's repository result, UserManager's data store, LocationManager, Navigator, ForceUpgradeActivity and TourActivity. Probably they are being renamed together with this file, but each one needs a look. I also need to confirm that the Rx imports resolve and that the leftover internal CompletableSubscribeOn import is still wanted.

A test should pin down the behaviour this cleanup must keep. For account delete with no user, clearUser runs and no API call is made. With a user, deleteUser gets that uuid, is subscribed on the io scheduler and observed on the main thread, and routes failure to the consumer and success to the action. In both cases, tracking stops, removeGeofences gets the geofence intent before the local list is empty, and navigation starts. For commute delete, the session user's uuid and a single-item list are passed. Ignore-upgrade sets the flag and finishes, and an unknown action triggers the tour exit.